Banner placement in BActivity's ShowBanner relies on bare -1 values with two unrelated meanings: "no ad container" and the "true" flag for centering in the parent layout. That makes the code hard to read and easy to misuse. Callers and maintainers want the same behavior, expressed through the framework's named constants so the intent is clear.

ShowBanner now skips everything unless ads are enabled and AdsLayoutId is not -1. Otherwise it looks up the RelativeLayout, builds wrap-content LayoutParams, calls addRule(CENTER_IN_PARENT, -1) and hands both to FacebookAds.ShowBanner. The same literal -1 stands for two different things. As a layout id it means "no view", which Android names View.NO_ID, also -1. As a rule argument it means "rule enabled", which RelativeLayout names RelativeLayout.TRUE, also -1. Because the values match, I can swap in the named constants with no change in behavior, but the code becomes readable.

I am not switching to the single-argument addRule overload. The named constant keeps the call the same shape and leaves no doubt about the value. I need to import android.view.View and update the comment to say NO_ID. Callers that pass -1 keep working. Still, callers should probably pass View.NO_ID as well, and that needs a check. A test should confirm that NO_ID skips the banner and that a real id gets a centered banner.